Several listeners and view holders refer to the reactive subject type and its emit call by unclear short names (x0.d.f0.b and e), which makes the event wiring hard to read, search and maintain. Name the RxJava PublishSubject type and its onNext method directly, keeping behaviour the same.

LoadMoreScrollListener keeps a LinearLayoutManager and a subject typed x0.d.f0.b<Integer>. When the end is reached it calls stopScroll on the RecyclerView, sets reachedEnd and emits 1 through e. Nothing tells a reader that this is a PublishSubject or that e means onNext. I'll change the field and constructor parameter to io.reactivex.subjects.PublishSubject<Integer> and call onNext(1). Spelling out the full name here means the imports don't need touching. Aliasing the short names or wrapping them in a helper would keep the obscure type in the public surface, so I won't do that.

The same cleanup applies to SortDialog, YachtFeedDelegate, TextWatcherAdapter, NetworkStateViewHolder and ComponentViewHolder. Alongside it, the Picasso calls become load, noFade and into, C2 becomes dismiss, n2 becomes getDialog, and RecyclerView.d0 becomes ViewHolder. Whoever constructs these classes has to pass PublishSubject instances, so those call sites still need a look. Behaviour should not move. reachedEnd is still only set here and never cleared, which is a separate question I'm leaving alone. A test should check that reaching the end stops the scroll, sets reachedEnd and emits exactly one 1 to a subscriber.